The decoration list adapters (cars, DalvoTec, message borders) are each built against a different, inconsistent view of the shared list item: one reads `data`, another `content`, and the "equipped" flags and field names differ. Bring DalvoTecListAdapter in line with the reworked shared decoration adapter and model so the badge and binding behave uniformly across decoration types.

Right now DalvoTecListAdapter extends a non-generic DecorationListAdapter and casts `model.data` to DalvoTecModel. It shows the equipped badge when `model.isSelected && dalvoTec.isEquipped`. The sibling adapters use different accessors for the same idea, such as `content`, `showEquipped`, `isUsing` and `isSelected`. The shared base and DecorationUIModel are being reshaped. The base now takes the decoration model type as a type parameter, the payload comes from `model.model`, and ownership and in-use state are named `owned` and `isInUse`. So this adapter needs to follow: declare `DecorationListAdapter<DalvoTecModel>`, read `model.model`, and gate the badge on `model.owned && dalvoTec.isInUse`.

I keep the explicit cast. The bind signature still receives `Decoration<*>`, so the type parameter alone doesn't give me a typed payload, and a wrong item still throws ClassCastException. The comment above `equipped` still mentions "selected" and "equipped", so it is probably worth rewording. CarListAdapter and MessageBorderAdapter need the same treatment. Anything else that constructs these adapters or reads the old flags still needs a look. A test should pin down that the badge shows only when the item is owned and in use, and is hidden when either is false.